The servant-side `deliverMessage` names its first two parameters `to, from`, the reverse of the `from, to` naming the delegate side and `forward` use. Implementers of `_PublicServiceProxyManagerDisp` are told that the first value is the recipient when it is really the sender, so swapped addresses are easy to introduce. The servant interfaces and dispatcher should all read `from, to`.

Today `___deliverMessage` in the dispatcher reads the first long from the stream into a local called `to` and the second into `from`. It then passes them positionally as `deliverMessage(to, from, ...)`, and the convenience overload forwards in that same order. Both operations interfaces declare `(long to, long from, ...)`, and a doc comment admits this is the reverse of the delegate order. The wire order is not the problem. The first long always lands in the first parameter. Only the names lie, and `forward` right next to it already uses `from, to`.

I plan to rename rather than reorder. The first value read becomes `from` and the second `to`, and the servant signatures and the no-Current overload become `(from, to, ...)`. The doc comments on both interfaces need the same fix. Positional behaviour stays identical, so encoding stays compatible and callers need no change. What still needs a look is each existing servant implementation. Any body that used its first parameter as the recipient is now working against the documented meaning and should be checked. A test should send distinct sender and recipient ids through the dispatcher and confirm the servant receives the sender first.